On the forgot-password screen, a user who enters a user name and a phone number often sees the toast "输入手机号与用户名不匹配" (phone number and user name don't match) even when they do match. Only a second tap goes through. Separately, the email route can send its request with a stale or empty user name. The user-exists lookup should run only after the phone/user-name match is confirmed, and on the first tap. The email request should always use the name currently typed in.

When the user submits a phone number, the click handler calls checkPhone(), which runs its request on a background thread and reports back through the handler. The handler sets pipei to true when msg.obj is "1". The click handler then reads pipei straight away, before that reply can arrive. On the first tap pipei still holds its old value, usually false, so the mismatch toast appears and the /api/account/userexist/ lookup never starts. On later taps pipei reflects the previous check, not the current input.

The fix is to stop reading pipei synchronously. I will start the userexist thread from the handler branch that sets pipei = true, so the lookup follows a confirmed match. Polling or blocking the UI thread would be worse. The click path then only calls checkPhone(). I still need to look at two things. First, whether the handler's mismatch branch shows the toast, since the click path no longer will. Second, how the userexist reply is told apart from the checkPhone reply. The new thread sends what = 1 with the "return" value as obj. If both replies land in the same branch, a "1" from userexist could start another lookup and loop.

In the email branch, the request thread reads name but nothing there refreshes it. I will read it from the R.id.name TextView just before starting that thread.

A test should check three things: a matching phone and name reach userexist on the first tap; a mismatch never calls userexist; and the email path sends the name currently in the field.